The code that places a new item on a home-screen page has its own hand-written search for a free block of cells. The same search probably exists elsewhere, so it can drift apart. One shared routine should find free space so item placement behaves the same everywhere.

Right now, for each screen, the method fills an `occupied[x][y]` grid and then walks the rows top to bottom (y outer) and the columns left to right (x inner). It returns the first top-left corner where every cell of the spanX by spanY block is free, as {screenId, x, y}. If no screen fits, it falls through to `generateNewScreenId()`. This nested search is the kind of logic that `CellLayout` probably already carries in some form. Keeping a private copy here risks a different search order or off-by-one bounds from the rest of the launcher.

I'll call a static `CellLayout.findCellForSpan(occupied, spanX, spanY, cell)` that returns a boolean and writes x and y into a two-element int array. The helper must keep the same row-major order and the bounds `x + spanX <= cols` and `y + spanY <= rows`. It must index `occupied` as [x][y] like this caller does, and return false when the span exceeds the grid so the new-screen fallback still runs. Other duplicated callers still need a look. A test should pin the first-fit position, a full grid, and a too-large span.